Winning a round of whist counts as two wins. The stored win count goes up twice for a single victory, so the player's win statistics are inflated. One won round should add exactly one to the saved win count, and a test should keep it that way.

In the player-win branch of Playing, the code calls PreferenceManager.incrementWinCount() twice in a row. There is even a comment admitting that one win is counted twice. The value is saved under "WinCount" in the "bidwhistPreference" shared preferences, so every round the player wins adds two. The fix is to delete the duplicate call and its comment, keeping one increment just before playing.onPlayerWin(). The big-win database increments are separate, so I leave them alone. I don't add a guard elsewhere, because the double count comes only from that repeated line.

For the test, I need a round the player is certain to win, without relying on a random deal. After untilPlayersTurn, I clear all four seat hands and give seat 1 every card of "L", which the test treats as hearts, round 1's trump. The other thirteen-card suits get spread across the other seats so each still holds thirteen cards. Then I play until the next screen and assert that WinCount is exactly 1, not 2 and not 0.